ComposeSuccessActivity still sits on the old custom activity layer from the lib package: its own action-bar wrapper, injection annotations and per-button click-listener classes. The other onboarding screens are moving to the app's common base activity and the standard support action bar. This screen should move with them, so there is one consistent activity foundation and no leftover shim to maintain.

Today ComposeSuccessActivity extends CompatActivity. In onCreate it gets a CompatActionBar from getCompatActionBar(), hides it when it is not null, and calls ViewInjection.inject(this). The done() method, marked @InjectedClick, calls finish(). Everything comes from lib. I am moving it to app.core.BaseActivity and using getSupportActionBar(), which returns the androidx ActionBar. That return can also be null, so the null guard around hide() stays. Injection moves to common.ViewInjection, and done() takes the @ClickHandler annotation from common. I could have kept a thin wrapper around the support action bar, but FacebookIntroActivity is dropping its wrapper in the same move. Matching it keeps the two screens consistent.

The generated ComposeSuccessActivity$$ViewInjector has to follow. It needs to take ViewInjection.Finder instead of ViewFinder, and to bind done_button through ViewInjection.click(activity::done) rather than ComposeSuccessDoneClickListener. That listener class can then probably be deleted once nothing else refers to it. A test should confirm three things: the action bar is hidden when one exists, creation does not crash when getSupportActionBar() returns null, and tapping done_button finishes the activity.